The search, A–Z search, browse and collection fragments build their paging parameters with two private helpers whose names are misleading. The one that appends the names "PageIndex" and "PageSize" is called addPageIndexNamesParams, and the one that appends the page index and size values is called addPageSizeNamesParams, even though it builds values, not names. The A–Z fragment's progress dialog field is also called processDlg. These fragments are hard to read as they stand. They should be tidied so each name says what it does and leftover noise is gone, with no change in behaviour.

Each of these fragments keeps parallel names and values arrays and has two private helpers that copy them into arrays two slots longer. The first adds "PageIndex" and "PageSize" at the end of the names. The second adds the page index and page size as strings at the end of the values. Both results go straight into new ApiRequest(action, model, names, values) inside doInBackground of the top and bottom loading tasks. In the A–Z fragment, values {"7", "", "B"} with index 2 and size 10 become {"7", "", "B", "2", "10"}, and three names become five. The logic is fine. The names are the problem: addPageSizeNamesParams builds values, not names, and both names read as though each helper adds a single parameter. A reader has to open both bodies to see which array each one fills.

I'll rename the pair so one clearly builds the paging names and the other the paging values. The same pair exists in SearchFragment, CollectFragment and BrowseFragment, so I'll rename them the same way in all four, along with every call site in every doInBackground. The javadoc comments cross-reference each other ("line up with the two values added by…", "match … slot for slot"), so those references have to follow the new names, or the comments will point at methods that no longer exist. In CollectFragment the values helper uses a local called ns, which repeats the names confusion, so it becomes vs like the values helpers in BrowseFragment and SearchAZFragment. I considered merging the two helpers into one that returns both arrays. That would change the ApiRequest call shape in every fragment, which is more than a naming cleanup needs, so I'm keeping them separate.

While I'm here, the A–Z fragment's processDlg becomes progressDlg in the field, showProgress and hideProgress. hideProgress still calls hide() rather than dismiss(), and the dialog is still created lazily and reused, so the show and hide behaviour stays the same.

The rest is small tidying. The cast on rootView.findViewById(R.id.pull_list) to PullToRefreshListView can go, because findViewById infers its return type. I should confirm the compile SDK and support library versions actually provide the generic signature. The (EntryItem) casts on page.getDataTable().get(...) and newpage.getDataTable().get(...) look redundant, which only holds if getDataTable() on EntryPage returns a list typed to EntryItem. That needs a check before I drop them, or the build breaks. if (isend == true) becomes if (isend). The temporary ret in each doInBackground gets returned directly. In BrowseFragment, the fully qualified android.widget.AdapterView.OnItemClickListener can use the short name, assuming AdapterView is already imported there, which the onItemClick signature suggests.

Everything here is private, so no outside callers should break. I'll still search the project for the old helper names and for processDlg, in case a layout, test or another class refers to them. None of the changes should alter which parameters are sent, their order, or when the tasks run. That includes the PULL_FROM_END branch, where PageIndex++ and the "已到最后一页！" toast keep their current order.

A test should pin down the request contents. For a given fragment state and page index and size, the names array should end in "PageIndex", "PageSize". The values array should end in the index and size as strings, with the original entries unchanged and in order. Both arrays should have the same length, so ApiRequest pairs each name with the right value. Running a top refresh and a bottom load against a stubbed web API server would confirm the names and values it receives are the same as before the renames.